String and colour resources in the app are read through several overlapping helpers, including resString, resColor, getResString and extension calls such as R.string.x.getString2(). Call sites mix these styles at random, which makes the code harder to read and review. We want one consistent way to look up strings and colours everywhere, including the invitee pet weight screen, with no visible change to any text or colour.

In InviteePetWeightWithListActivity, the weight field gets its unit suffix from resString(standardWeightUnit.unitNameRes), and its hint comes from resString(R.string.hint_pet_weight). The rest of the code does the same job in other ways: resColor in the history adapter, getResString in the location presenter, and the receiver form R.string.x.getString2() in the weight fragments. These are duplicates, not different behaviours. I am settling on the plain function form, getString2(id) and getColor2(id), because it reads the same for strings and colours and keeps the resource id visible as an argument. This activity only needs its import and two call sites switched. Nothing else in the screen moves: the last weight is still pre-filled only when its value is above 0.0, and the field is still limited to 6 characters.

The wider sweep touches many files, and some expressions wrap a call inside a call or a format. Those need a careful look so that they still compile and resolve the same resource. One fragment still uses the receiver form on unitNameRes, so I need to check whether that form stays available. A test should confirm that the unit suffix and hint text are unchanged, and that the field is pre-filled for a positive last weight and left empty otherwise.